The activity setup hooks are named onSessionStart and onSessionEnd, but they only bind views and attach click listeners. Nothing about them concerns a session. The names mislead anyone reading onCreate about call order and purpose. They should be renamed to describe what they do, consistently across every activity.

In SelectTypeActivity, onCreate calls onSessionStart and then onSessionEnd. The first calls findViewById for img_back, tv_title and recyclerView. The second sets the click listener on img_back. The comment in onCreate explains this order in terms of those session names, which hides the real rule: views must be bound before listeners touch them and before setTitleForKind writes to tv_title. Other activities follow the same pattern, and some of them call super on these hooks. That suggests the hooks are open methods on BaseActivity. Renaming only here is not possible, because these are overrides. The base declarations, and every subclass, probably need to change together, including SetPasswordActivity, SelectorCountryActivity, LiveActivity and the others.

I'll use initViews and setListeners. They state the intent, and they keep the existing call order and bodies unchanged. I also update the comments that refer to the old names. A compile across all BaseActivity subclasses is the main check, so that no override is left pointing at a removed name. Behaviour, including the ordering before setTitleForKind, should stay identical.